The reader start test builds its whole scene inline: it stores a downloaded book with its package and one spine item, launches the reader activity and waits for the reader page. A new test of the reader's panels, opened from its bottom menu, needs to start from exactly that state. Copying the setup would let the two drift apart. The setup should be shared so any reader test can get an activity already showing the reader page for the stored book, and can reach the reader fragment. The existing start test should keep checking what it checks today.

Today aStoredBookOpensOnTheReaderPage does everything itself. In a runBlocking block it calls storeDownloadedBook, then inserts a PackageEntity for format 70 of product 7 and one SpineEntity ("70-s1", ch1.xhtml) through the app component's database. It builds the intent with ReaderActivity.createReaderIntent and calls Robolectric.buildActivity(...).setup(). It then polls up to 100 times, sleeping 20 ms and idling the main looper, until the nav controller's current destination is readerFragment. To reach the fragment it takes the nav host's childFragmentManager.primaryNavigationFragment and casts it to ReaderFragment.

The new panels test lives in the epub.ui package. It wants to open the same stored book and get at the reader fragment, so it can drive the bottom menu the ReaderFragment now sets into binding.bottomUi. Copying the seeding, the launch and the wait into that test would duplicate delicate setup, such as the spine row's many positional fields and the polling loop. So I will pull it into a top-level function, openStoredBook, in this file. It returns the ActivityController<ReaderActivity> once the reader page shows. I will also add an extension, readerFragment(), on that controller type. Being top-level and public, the other test can import them from the jobs package. I considered a shared base class or a JUnit rule. A plain function is lighter, though, and fits how serveApi is already shared as a free function. It also leaves each test free to install its own handlers around it.

Ordering matters for the start test. It records uncaught exceptions from the view model's coroutines by swapping the thread's uncaught exception handler. Today that swap happens after the database seeding but before the activity is built. With the helper, building the activity and the first wait happen inside openStoredBook. I call it inside the try, after the handler is installed, so failures during launch are still collected. The `use` block still closes the controller. The finally block still restores the handler and stops the server.

The function returns the controller without asserting anything. If 100 polls pass without reaching readerFragment, it hands back the controller anyway. The caller's assertEquals on the destination then fails with a clear message, instead of the helper throwing somewhere less obvious. The start test keeps that assertion. It also keeps the formatId check of 70 on readerViewModel, the extra 25 idle rounds, and the empty-exceptions assertion.

I need the ActivityController import. The runBlocking, Robolectric and RuntimeEnvironment imports stay in use through the helper. A test run should show the start test passing unchanged in meaning. The panels test should get a live ReaderFragment with its binding and readerViewModel reachable, which confirms the helper leaves the reader in the expected state.